Logging calls in CloudApi go through a logger reached via an INSTANCE singleton field, while related API and widget code is moving to one shared logging entry point. CloudApi should use that same shared logger, so logging is consistent across the networking layer.

In CloudApi, the custom-action set call builds a JSONObject with customActionId, value and actionId. It then takes Logger.INSTANCE into a local and calls log on it with the server domain from H5UrlManager plus customActionSetUrl, and finally posts through ApiClient. DeviceCloudApi and WidgetQueryManager are being moved to logging.Logger with static calls, so CloudApi should follow rather than keep its own way of reaching a logger.

I add the logging.Logger import. Then I replace the local-variable pattern with a direct static Logger.log carrying the same message, so the log text and the postJson call stay as they are. I still need to check for other Logger.INSTANCE uses elsewhere in CloudApi, and find what Logger resolved to before the import so it doesn't clash. The only check needed is that it compiles and still logs the same URL string.